The Lottie calls in ContinueDialog use the opaque single-letter methods `a()`, `b()` and `e()`. Nobody can tell what they do without looking them up. The dialog should use the Lottie view's descriptive play, resume and pause methods, the same way other screens do.

Right now ContinueDialog calls `lottieView.a()` after setting the composition. It calls `b()` in `resumeReplay` and `e()` in `pauseReplay`. Those names say nothing. They only make sense next to their call sites: start once loaded, resume on resume, pause on pause. The same short names are being replaced with `playAnimation`, `resumeAnimation` and `pauseAnimation` in FinishColoringActivity and ImageViewHolder. Doing the same here keeps the Lottie usage uniform. I map `a` to play, `b` to resume and `e` to pause, matching those files.

The surrounding logic stays as it is. The repeat count, asset delegate and composition are set before playing. The GONE branch is untouched. The `quoteAnimator.stopTyping()` call in `pauseReplay` is kept. The view's API should probably be checked to confirm these descriptive methods exist under those names. A quick test would show the animation playing once shown, stopping on `pauseReplay` and continuing from where it stopped on `resumeReplay`, not restarting.